On the "my achievements" screen, which has two tabs (邀请业绩 and 订单业绩), the fragment content breaks when the activity is recreated, for example after a rotation or after the process is restored from saved state. The fragment manager brings back the fragments it already held, and the screen then adds fresh ones on top of them. The result is overlapping or duplicated tab content, and the tab listener ends up controlling instances that are not the visible ones. After recreation the screen should look and switch tabs exactly as it does on first launch.

Right now initView always calls InvitationOrderFragment.instance() and PromotionOrderFragment.instance(). It then adds the invitation fragment to flContainer with no tag and shows it. The tab listener captures both instances, and on the first switch to the second tab it adds the promotion fragment, also with no tag. When the activity is recreated, supportFragmentManager restores the fragments it had before. initView then adds a second invitation fragment over the restored one, and the restored promotion fragment may still be visible underneath. The listener's hide and show calls only reach the new instances, so the restored fragments can never be hidden.

My fix is to give both fragments tags ("invitationOrder" and "promotionOrder") when they are added, and to look each one up by tag before falling back to instance(). The initial add then depends on !isAdded. If a restored promotion fragment is already added, I hide it so the first tab starts in the expected state. The listener's add for the promotion fragment needs the same tag, or it could not be found after a later recreation. Looking fragments up by tag is simpler than checking savedInstanceState, because one path handles both a fresh start and a restore. The casts are safe casts (as?), so a tag held by an unexpected type falls back to creating a new fragment. The selected tab itself is probably not restored, so resetting to the first tab is consistent with tablayoutTitle starting fresh.

A test should recreate the activity, both after only the first tab has been viewed and after switching to the second tab. It should then check that flContainer holds exactly one fragment per tag, that only the invitation fragment is visible, and that switching tabs shows and hides the restored instances without an IllegalStateException.